The media tracker can crash in three situations. A key/value string can contain a key that the mapping table does not know. The duration can be updated before any item is attached to the session. A seek can be reported when no media is current. Each of these should be a quiet no-op instead of an exception, because analytics must never take down playback.

In the parsing loop, each "key=value" piece is split on "=", and pairs are kept when both sides are non-empty. Then `map2.get(strArrSplit[0])` is cast to String and used as the key in `map3`. If the raw key has no entry in `map2`, that lookup is null, so `map3` probably either throws or gains a null key, depending on its type. I want to skip unknown keys rather than pass them through, since everything in `map3` is meant to be a translated name. In `updateDuration`, the only guard is `isActive()`, and the code goes straight to `this.session.item.updatePosition(j)`. That is a null dereference whenever the session is active but has no item yet. `sendSeek` likewise checks only `isActive()` before it builds params and calls `session.richMedia.sendMove()`, even when `currentMedia` is null.

The smallest fix is to add a null check to each existing condition. That keeps the current behaviour otherwise and avoids restructuring the methods. Tests should cover three things. An unmapped key is dropped while mapped keys survive. `updateDuration` with a null item does nothing and does not throw. `sendSeek` with no current media sends no move event.